The same "read an InputStream to its end into a byte array" loop is written out three times: in the file-reading helper, in SignedAndEnvelopedDataGenerator, and inline in SignedDataGenerator. Callers holding a stream need one shared, public way to slurp it, so the copies stop drifting apart.

Today FileUtil's whole-file read opens a FileInputStream and, inside its try/finally, loops read into a 4096-byte buffer and a ByteArrayOutputStream until read returns -1. SignedAndEnvelopedDataGenerator carries a private readFully with the same loop, used by both setContent overloads. SignedDataGenerator inlines another copy with an 8192-byte buffer. I'll lift the loop into a public static read(InputStream) on FileUtil and have the file reader call it. The file reader keeps the try/finally that closes the stream. The new method leaves closing to the caller, because the generators don't close the streams they are given.

Then both generators call FileUtil.read, readFully goes away, and the now-unused ByteArrayOutputStream imports are dropped. The buffer size only sets chunking, so SignedDataGenerator's switch from 8192 to 4096 doesn't change the bytes it gets. A test should feed a stream that hands back short reads and check that every byte is joined in order. It should also check that an empty stream gives a zero-length array and that the stream is not closed.